When the vehicle list request fails, or the server returns a non-success code, the vehicle info screen only shows its no-data refresh state. That looks as if there are simply no vehicles. Users should instead see the network error page with its retry button, so they can tell the load failed and try again.

In VehicleListResponseHandler, both onFailure and the branch for a non-success response code call activity.setRefreshNoData(). A transport error and a server error therefore look the same as an empty result. The user gets no clear way to retry. I will route both paths to VehicleInfoActivity.showNetError(this.activity) instead. That is the activity's error page, and it carries a retry button. Calling it statically with the activity, rather than keeping the instance call, probably matches how the companion handlers are being updated. VehicleByModelResponseHandler moves to the same call in the same two places, so both vehicle requests behave alike.

The current rows are not cleared on a bad code, and I keep it that way. The success path with its notifyDataSetChanged stays as it is. I will update the comment so it names the error page rather than the no-data state. A test should confirm that both an HTTP failure and a non-success code bring up the error page with retry, and that existing rows survive a failed reload.